The path-point entity stores the next path definition in a field called offsetX and the segment duration in ms in one called offsetY. The names mislead anyone reading the sprite pathing or tween code. Give the two values names that say what they mean, without changing behaviour.

Right now PathPoint.readExtra reads a signed short into offsetX and an unsigned short, cast back to short, into offsetY. Sprite.finishPath passes offsetX to startPath as the next definition, where -1 ends pathing. The interpolation step uses offsetY as the duration. Tween follows offsetX to the next definition on arrival at a kind-1 entity. Every consumer has to explain in a comment what the field really holds. Nothing about the values is positional, so I'm renaming them to nextPath and duration. That is clearer than adding accessors or leaving the names and keeping the comments.

This is a pure rename. The read order stays the same, and so does the cast that lets values above 32767 wrap to negative. Every reference has to move together: Sprite's finishPath and its duration lookup, Tween's follow check, and JoinsTest. I also need to update the comments that explain the old names. The test should keep asserting that a parsed point gives nextPath -1 and duration 1500. That pins down that each field still gets the right short from the stream.